When the system re-creates the shopping-money list page after process death or a configuration change, the page loses its ShowTag. It only keeps the value in a field, and the arguments Bundle is empty. The page should get its ShowTag back after re-creation and show the same list as before.

Right now ShoppingFragment.newInstance calls the constructor that stores showTag in a field, then attaches an empty Bundle. When Android restores a fragment, it does not go through newInstance. It builds a fresh instance and hands it the saved arguments along with its saved instance state. Whatever tag was used to create the page is therefore not restored. The field is probably null at that point, and anything downstream that reads showTag would misbehave. The fix is to put showTag into the arguments under the key "showTag" as a Serializable. Then, at the start of initView, I fall back to reading it from getArguments() when the field is null.

I keep the field path because the constructor is still used, and reading from arguments only when the field is null leaves the normal path unchanged. An alternative would be to rely on arguments alone, but that would mean more churn. The same pattern has to go into the sibling fragments that carry a ShowTag, ShowActivity, SecKillList or UpgradeItem. The cast assumes ShowTag is Serializable, which I still need to confirm. getArguments() is non-null whenever newInstance was used, but it is probably worth checking that no caller uses the constructor directly. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that showTag matches the original.